The view binding classes, including the detail panel binding, look up their child views with raw numeric resource ids. These numbers mean nothing to a reader and are only right for one particular resource table. Whenever resources are added or renumbered, a lookup can quietly fail or find the wrong view. Every lookup should refer to its view by its symbolic resource id instead. Each view must still be found in the same order, with the same types, and a missing view must still be reported with the id of the first one that is absent.

Today the bind method in DetailPanelBinding2 runs sixteen nested findChildViewById lookups against root. Each one first assigns a hard-coded integer such as 2131361993 or 2131362338 to the local id. That local is what the error reports when a lookup comes back null. The comments stress that the order is fixed and that the chain stops at the first null, so the id names the first missing view. The casts, to MaterialButton, ConstraintLayout, ShapeableImageView, NonScrollingTextView and so on, depend on the layout declaring those types.

The literals are the weak point. They match the values the resource compiler produced for one build. Add one id to the project and the numbering shifts, and nothing in this class changes with it. The lookup then either returns null and throws the missing-view error against a layout that is fine, or it finds an unrelated view and fails at the cast. Nobody reading the code can tell which view 2131362943 is meant to be without searching the generated R class.

The fix is to import ru.zenvavo.R and pass R.id constants in place of each literal. The same code keeps the id = assignment form, so the error reporting and the sixteen-step order stay exactly as they are. I am not reaching for a runtime name lookup such as getIdentifier. It is string-based, slower, and loses compile-time checking, whereas an R.id reference fails to compile if the id disappears. Nothing here uses the ids in a switch, so the constants need not be compile-time final.

The mapping itself needs care, because several resource names do not match the field names. avatarImage resolves to R.id.image_view, descriptionText to R.id.count_view, textFirst to R.id.author, textSecond to R.id.count_text and textThird to R.id.text_rating_votes. I have to confirm each constant has the same value as the literal it replaces in the current build, or I will silently retarget a lookup. The comments say the avatar id is shared with ConstraintCardBinding's image and the textThird id with MediaCardBinding's textFourth. Those classes should end up on the very same constants. The inflate call and any other literal elsewhere in this file probably need the same treatment; that still needs a look.

The same conversion is going into ListPanelBinding, MediaCardBinding, DownloadItemBinding and further binding classes, each gaining the R import. I will keep this file consistent with them rather than mixing styles. No behaviour should change: the field assignments, the root FrameLayout handling and the thrown exception all stay the same apart from where the id value comes from.

A test should pin down three things. First, inflating and binding the real layout succeeds, and each field holds a view of the declared type. Second, if a layout variant lacks one of the views, the exception reports that view's resource id, and when several are missing it reports the earliest in the order. Third, as a guard for the conversion, each R.id constant used equals the numeric value previously hard-coded for the current resource table. That check catches any name I mismatched during the mapping.